The route content lambdas and their callbacks, MediaItemNotifyLoader among them, are built on the app's own lambda base and arity interfaces. They should use Kotlin's standard lambda and function types instead, so they interoperate with code that expects those types and one function abstraction remains.

MediaItemNotifyLoader extends BaseLambda and implements FourArgFunction. When invoked, it checks the entry parameter and reads the stored mediaId. It passes that id to AppNavigation.showItemScreen, along with a MediaItemNotifyPlain callback cast to NoArgFunction, then returns EmptyResult.INSTANCE. MediaItemNotifyPlain itself moves to Lambda and Function0 in the same effort. This file's cast has to follow it, or it will name an interface the callback no longer implements. The receiving parameter of showItemScreen probably needs a look too.

I am switching the class to Kotlin's Lambda and Function4 and changing the cast to Function0. I am not adding adapters between the two hierarchies, because that would keep both alive. The behaviour stays the same: the id and callback still share one value. A test should confirm that the callback passed to showItemScreen navigates to the same mediaId the screen displays, and that invoke still returns EmptyResult.INSTANCE.